When a FiltersBadgeView is declared without an icon attribute, the constructor still tries to load a drawable using a placeholder resource ID. A badge with no icon should build cleanly, with simply no icon, instead of depending on how the resource loader copes with an invalid ID.

Right now the constructor reads the icon attribute from the styled attributes with -1 as the default and hands that value straight to AppCompatResources.getDrawable. When the attribute is absent, the loader receives -1, which is not a real resource. That probably leads to a resource-not-found failure, or at best relies on behaviour I shouldn't count on. The existing comment even says -1 is passed along as is, so this is the known weak spot.

Android uses 0 as its "no resource" marker, so I'll make 0 the default and skip the load when I get it, leaving iconDrawable null. I prefer that to catching an exception around getDrawable. The background and icon color reads stay the same. I still need to check that every later use of iconDrawable tolerates null. A test should inflate the view without the icon attribute and assert that construction succeeds with no icon, and also check that a supplied icon still loads.